In the position list fragment's recruitment tab, pulling down to refresh does not fetch new data. At most it resets an exhausted "end" footer so paging can continue, but the list itself stays stale. A pull-to-refresh should reload the first page of positions, so users see current results when they ask for them.

The refresh listener on recycler_positionlist_zhaopin reads the footer state through RecyclerViewStateUtils.getFooterViewState. If that state is DefaultLoadingFooter.State.TheEnd, it sets it back to Normal. Its comment says outright that it sends no request, so the gesture only resets the footer state so paging can resume. The fragment already has getZhaopin, which probably performs the fetch, so the fix is to call it once after the footer check, whatever the footer state is. Calling it only in the TheEnd branch would be wrong, because refresh must work mid-list too.

I still need to confirm that getZhaopin, or the code it triggers, resets the page index to the first page and replaces the list rather than appending to it. I also need to check that it stops the refresh indicator when the request succeeds or fails. Otherwise other parts of the fragment probably have to change with it. A test should pin down that a refresh issues a first-page request and that the refreshed list shows no duplicates.